Updating the document shelf misbehaves in three ways. The update screen freezes the main thread while the downloads run, so its progress dialog never really shows. Server timestamps end in "Z" but are read as local time, so in zones behind UTC the stored dates are wrong and unchanged PDFs look stale and get downloaded again. And if one entry in the server list has a bad date, the update goes ahead with a partial list and deletes documents the server still has. The update should stay responsive, read dates as UTC, and leave the shelf alone when the list cannot be fully read.

Right now onCreate in UpdateActivity shows a ProgressDialog and starts one UpdateTask per document. It then counts down to the last task and calls get() on it, which blocks the main thread until that task finishes. After that it deletes local documents whose ids are not in the server list, dismisses the progress and calls terminate(). Because all of this happens inside onCreate on the UI thread, the dialog cannot draw and the activity looks hung for the whole update.

Instead of blocking, I will queue one more AsyncTask after the update tasks. AsyncTask.execute runs tasks one after another, so this task only starts once the last UpdateTask has ended, and I get the same ordering without get(). The cleanup against the database runs in its doInBackground, with DocumentsDbHelper opened on UpdateActivity.this and closed afterwards. Dismissing the progress and calling terminate() move to onPostExecute, which runs back on the main thread. With this in place the ExecutionException import is no longer used. I thought about moving everything into the last UpdateTask, but that would tie the cleanup to one task's internals. A separate trailing task keeps the ordering clear.

For the dates, the format pattern puts 'Z' in quotes as a literal, so SimpleDateFormat reads the time in the device zone. Setting the format's zone to UTC fixes how the list is parsed. The database side also matters: DocumentsDbHelper reads its stored "yyyy-MM-dd HH:mm:ss" strings, and I will set GMT on those formats so stored dates round-trip the same way. Otherwise a correct parse would still be skewed when read back, and the PDF comparison would still think the file changed.

For partial lists, the parsing loop adds documents to a local list and catches JSONException and ParseException. If a date fails partway through, the documents read so far are still used, and the deletion pass treats every later document as gone. I will set the field res only after the loop has read every entry. The cleanup then deletes only when res is non-null. When it is null, nothing is removed. The result passed back should probably carry an error so that ListActivity can show a failure message through the "Error" extra it reads, and I still need to check how terminate() builds that result. Separately, the delayed finish in ListActivity becomes a postDelayed Handler instead of Thread.sleep, for the same reason: the main thread must not be held.

Tests should cover several things. On first launch, the loading screen has to stay for the five seconds of uptime while little wall-clock time passes. In a zone behind UTC, such as America/Sao_Paulo, the stored PDF update date has to be close to now, and a refresh has to keep the same pdfPath. A list with one corrupted pdf_updated_at has to produce the failure toast while keeping every tile and the stored documents. Covers also have to be fetched while the progress dialog is still showing.